On the analysis result screen, each time the recording updates, another delayed advice-feedback question is scheduled. The pending ones are never dropped, so the dialog can open several times or after feedback is no longer wanted. Only the latest update's state should decide whether a single question appears.

In doInit the view model collects recordingRepository.getRecordingFlow(recordingUUID). On every emission it stores the recording. If shouldAskForAdviceFeedback is true and the recording is not free, it calls launchAsync with a 20 s delay before the question dialog opens. Nothing holds on to that coroutine. Every new emission starts another independent timer, and earlier timers keep running even when a later emission says feedback is no longer asked for or the recording turned free. That produces duplicate dialogs or an unwanted one.

I'll keep the returned Job in a field, adviceFeedbackJob. At the top of each emission I cancel any previous job, before the condition is checked, so an emission that no longer qualifies still stops the pending timer. This is simpler than adding flags or re-checking state after the delay, and cancelling during delay is cooperative. It relies on launchAsync returning a Job, which I should confirm. A test should emit two qualifying recordings within 20 s and expect one dialog. It should also check that a later non-qualifying emission stops the pending one.